The result handler hands delivered loader results to a LiveData through an unclear type, D_2, and its unclear methods j and h. Because of that, nobody can tell where results end up or how they get there. The delivery should use the real androidx MutableLiveData API, so readers can follow it and the owner's field type matches.

Right now the handler checks that the owner is not stopped. It clears owner.pendingTask and reads owner.liveData into a local variable typed D_2. If that is non-null, it calls j on the main looper and h on any other thread. The comment already says which method runs on which thread, and that pattern matches setValue versus postValue on MutableLiveData. CallbackOwner now declares liveData as a MutableLiveData, so the local variable has to take that type anyway. Keeping a D_2 alias would only spread the unclear name.

So I switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and call setValue on the main looper and postValue elsewhere. The looper check, the null check and the stopped guard stay as they are. The comment still names j and h and probably needs rewording. A test should pin that a result delivered on the main looper is visible right away through setValue, and that nothing is set when liveData is null or the owner is stopped.